Several hand-written view binding classes, including the one for the payment violation amount screen, find and cast their views through a lookup helper of our own in the `binding` package. Butter Knife, which these classes already depend on for `Unbinder`, ships equivalent lookup routines. So we keep two parallel ways of doing the same thing, and their failure behaviour can drift apart. I want these bindings to use the library's standard lookup and cast routines. Every field, click handler and failure description should stay exactly as it is, so screens bind and behave as before.

Today the binding constructor gets its views through `ViewFinder` in three ways. `findRequiredView` finds a view and stores it. `castView` turns that found view into the field's declared type. `findRequiredViewAsType` finds and casts in one step for views that need no click handler. Four views (`rlBack`, `cbRead`, `tvAgreeTxt`, `tvPay`) are found once, cast into the activity field, and kept in a `view...` member. Each gets a `ViewClickListener` that forwards to `target.onViewClicked`. The others are only assigned. `pva_rl_1` and `ll_lyj2` are bound as plain `View` because the activity only toggles their visibility.

The need is consolidation. The class already imports `butterknife.Unbinder`, and Butter Knife's `butterknife.internal.Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType`. The argument order matches what these calls already pass: source, id, description, and for casts the target class. Keeping a project-local copy of the same routines means two implementations to maintain, and probably two sets of error text when a layout id is missing or has the wrong type. Moving every binding onto the library helpers gives one lookup path.

I'll swap the import from `binding.ViewFinder` to `butterknife.internal.Utils` and change each call site to the matching `Utils` method. I won't touch ids, description strings, target classes or the order of lookups. I'm leaving `ViewClickListener` alone on purpose. It lives in the same local `binding` package, but it is the click side, not the lookup side, and replacing it would widen the scope and risk changing click behaviour. I also won't rewrite these as raw `findViewById` calls with manual casts. That would lose the descriptive failure messages that name the field and the `onViewClicked` method depending on each id.

The catch is that `butterknife.internal` is, by its name, not a public API, so a Butter Knife upgrade could move or change it. I accept that because these classes already sit on Butter Knife's `Unbinder` contract. Before swapping, I need to compare `ViewFinder`'s semantics with `Utils`. I want to know whether a missing id throws the same kind of exception and whether a wrong type fails at the cast with the description included. If `ViewFinder` did anything extra, such as tolerating a null or logging, that difference would now surface at bind time. Order matters as well: a required lookup that throws stops binding part-way, leaving later fields unset, and that ordering must not shift.

The same substitution has to happen in the other `_ViewBinding` classes that import `ViewFinder`. These include the collect-car, coupons and exchange-coupon bindings and probably more. Once nothing references `ViewFinder`, it is likely removable, but I'll search the whole project for remaining uses before deleting it. The build must also keep Butter Knife's runtime on the classpath for every module that holds these bindings.

A test should inflate this screen's layout and bind it. It should then assert that every field, including the two plain `View` ones, is non-null and of the declared type. It should also check that clicking each of the four clickable views calls `onViewClicked` with that view, and that after `unbind` the stored views and target are released. A second case should bind against a layout missing one id, such as `pva_tv_pay`, and check that binding fails with a message naming `tvPay` and `onViewClicked`.